Pull-to-refresh on the detail catalogue list adds the fresh first page onto the old items, so entries show up twice. Tapping play on an item whose child list is empty can also crash. A refresh should replace the list, and play should do nothing when there are no children.

In the catalogue request's onSuccess, the page data is processed and the end check is whether pageNo has reached getPageTotal(), but nothing empties `list` when `isRefresh` is true. A refresh therefore stacks page one on top of whatever was already loaded. I'll clear `list` inside the `data?.let` block when `isRefresh` is set. Doing it there, rather than before the call goes out, means a failed or null refresh leaves the current items on screen instead of a blank list. A test should confirm that refreshing after loading several pages leaves exactly one page's items.

The play-button path indexes the children with `it[0]` on `myChildList`, and with `this[0]` after fetching children. An empty list throws on either one. Switching both to `firstOrNull()` turns the empty case into a no-op. A test should press play on an item with an empty child list and expect no crash and no `clickChildItem` call. The matching pagination handling in the exchange presenter is a separate fix.